The image loading helper spells out fully qualified Universal Image Loader class names at every call site. That covers ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, ImageLoaderConfiguration and its Builder, and WeakMemoryCache. The resulting lines are long and hard to scan, and they make the option chains hard to review. I want the file to read like ordinary Java, with those types imported once and referred to by their simple names. Behaviour must not change at all: the same display options, the same loader configuration and the same disk-cache removal. The theme view manager gets the same cleanup at the same time.

Right now the helper refers to every library type by its full package path. The method that shows an image calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, either with or without options. It does so only when the view's tag differs from the URL. buildDisplayOptions builds a fully qualified DisplayImageOptions.Builder with the placeholder for loading, empty URI and failure, disk caching, EXIF handling, EXACTLY scaling and RGB_565. It turns on memory caching only when available memory is above 40 MB. initImageLoader declares a fully qualified ImageLoaderConfiguration.Builder on one line and assigns it on the next. It sets thread priority, thread pool size and the default display options. It may add a WeakMemoryCache and extra disk-cache options, then builds the configuration and initialises the singleton. removeFromDiskCache also goes through the fully qualified ImageLoader to reach the disk cache.

Nothing is broken. The need is readability. The option chain in buildDisplayOptions runs across two very long lines, and the package prefix makes up much of their length. That hides the parts a reviewer actually cares about, such as the scale type and the bitmap config. The same goes for the configuration chain, where the package path buries the real calls.

The plan is to add plain imports for the five library types: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType and WeakMemoryCache. DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder then resolve as nested classes through their outer imports. I considered a wildcard import of the core package, but explicit imports are clearer and stay consistent with the other imports in the file. I also merge the split declaration and assignment of the configuration builder into a single initialised declaration. The later conditional reassignments to config still work, because the variable is not final. I am leaving the rest of the structure alone. That includes the 40 MB comment tying buildDisplayOptions to the small-memory tier in initImageLoader. Both are out of scope for this cleanup.

The main risk is a name collision. If anything else in the file or its package is called ImageLoader, an explicit import would either fail to compile or quietly point at the wrong class. That needs a check before relying on the simple name. The file's own class is ImageLoaderUtils, which does not clash. Import order is a minor point. I am putting the new imports next to the existing RobotoApplication import rather than re-sorting the block.

ThemeViewManager gets the same treatment. It gets imports for ImageLoader, ImageSize, ImageLoadingListener and FailReason, plus TypefaceHelper and Blurry. Its calls then use simple names: the 720x1280 wallpaper load, the listener's onLoadingFailed signature, and the Blurry delete-and-blur chain. It is worth searching the rest of the project for remaining fully qualified uses of these libraries so the style ends up consistent. That can come later, though, and is not required for correctness.

There is no behaviour to test beyond showing that nothing moved. A compile confirms the names resolve. Existing behaviour should still hold, and a quick check can confirm it. buildDisplayOptions should still enable memory caching only above 40 MB. The configuration should still apply the WeakMemoryCache only when cacheInMemory is true. removeFromDiskCache should still delete the cached file only when it exists. If there are tests around the image helper, they should pass unchanged.